The order summary screen sets its title from bare integer resource IDs, so nobody can tell which string is meant. Those numbers also break silently whenever the resource table is regenerated. The title for each order reason should reference its named string resource instead.

Right now OrderBelnoDorSummaryViewModel picks titleResId by branching on orderReason. Reason 16 gets the damaged-card title, any other value reaching that inner branch throws a RuntimeException, another branch gets the stealing title, and the outer else gets the lost-card title. Each title is a raw literal such as 2132017907. Those values only hold for one particular build of the generated R class. If a string is added or removed, the IDs can shift and the screen would show the wrong text or crash. The fix is to use R.string.existing_card_damaged, R.string.card_stealing and R.string.card_lost, and to import com.renletix.obnetec.R.

I am not restructuring the branching or the exception. The mapping from reason to title and the validation of reason 16 should stay exactly as they are. Only the constants become symbolic. PelriTixEligibilityObserver gets the same treatment, and its dialog call still passes a few raw numbers that probably need a look. A test should check that each orderReason path yields the expected named string and that an invalid reason still throws.